The reminder tests exercise less than they seem to. The alarm and refill popups are driven by calling their click-handler methods directly, so a broken button wiring would go unnoticed. The saved start time is never checked. Editing a reminder never changes how many times a day it repeats. The refill-service check only asserts that no activity starts, which would also pass if the service did nothing. I want these tests to go through the real buttons and to prove positive outcomes, so that reminder scheduling and refill prompts are covered end to end.

At present `setReminder` builds a reminder that repeats twice a day: it clicks `btn_plus` once on the time screen, and the main save test then expects a 12-hour alarm interval. The stored start time is never asserted, even though the test sets it explicitly to 12:30 on 15 Jan 2030. I want the base reminder to be the simplest case, daily and once a day. The expected interval then becomes 24 hours. I also want to pin `getStartTime()` to "12 : 30 PM", because that string is what the alarm is computed from, and I'd rather see a format regression in the save test than in an alarm mismatch.

Repeating more than once a day still needs coverage, and the edit test is the better place for it. There I reopen the time screen, change the available quantity and press `btn_plus` before saving. Then I assert that `getDosageRepeat()` is "2" next to the existing dosage, total-quantity and version checks. I also assert that the until date stays "2030-2-15". That shows an edit to the repeat count does not disturb the date range. It is a stronger check than the old one, which only confirmed the repeat count in the first save.

The popup interactions currently call `popup.ok(null)`, `second.snooze(null)` and `dismiss(null)` on the activity objects. This skips the layout's buttons completely. I'll click the buttons by their label strings (`lbl_ok`, `lbl_snooze`, `lbl_dismiss`) through a shared test helper, the same way the other test classes are moving away from calling handlers with null. For OK, the order of the wait also matters. What the user sees first is the notification being cleared. So I wait until the notification count reaches zero and then assert that the notify date has become "29.0", rather than polling the date and checking the notification afterwards. The refill popup's OK gets the same treatment.

The refill-service check is the weakest one. After the user ticks the opt-out box for r2, the service is started, the thread sleeps for a fixed time, and the test asserts that nothing was launched. That passes if the service crashes, filters everything, or simply never runs in time. I'll add a second reminder, r4 (Ibuprofen 400 mg), that should still qualify. Then I wait with `waitFor` until an activity is started and assert that it carries Serial "r4". This proves the opt-out removes only r2, and the fixed sleep goes away. I still need to confirm which constructor fields on r4 make it eligible for the prompt. As far as I can tell, the refill flag argument is "true" and the quantity fields are set low enough.

The separate `untilDateMustFollowTheStartDate` test starts home, builds a new form and fills a different medicine only to reach the time screen again. I'll fold it into the end of the preceding repeat-unit test. On the form that is already open, I pick medicine type 0 through `btn_medicinetype`, reopen the time screen and continue with the until-date checks. This saves one full activity setup. The until-date assertions themselves stay as they are.

No production code should need to change for this. What the tests now pin down is a 24-hour interval for a once-daily reminder, the exact start-time string, a repeat count of 2 after an edit with the until date unchanged, popups that work through their real buttons, and a service that still prompts a reminder that did not opt out.